The unique-code entry screen is used from several flows, but only some of them are pinned by tests. Two flows have no coverage: scanning serial numbers while receiving a stock transfer, and entering serial numbers during a stock count. In the transfer case each scanned code has to be checked against the transfer order before it is accepted. In the stock-count case a code that belongs to a different goods item must be refused. Regressions here would let wrong serial numbers into inventory unnoticed, so both flows need end-to-end tests that cover input, server calls, on-screen result and the returned codes.

The test class already drives `AddUniqueCodeActivity` through Robolectric with a local fake backend. `StartRunner.put` registers canned JSON for a path under the test folder, and `backend.bodies` records request bodies by path. An existing test checks that a returned code list contains `"barcode":"SN001"`, so the pattern is set: build the intent, set up the activity, call the `add` helper, idle, submit, then read the result intent's serializable extra "0". The two flows I want to cover are not exercised yet.

The first is transfer-receipt scanning, tagged "TAG_diaobo_ruku_scan". `createIntent` takes the goods name, spec name, an order id, an existing code list as JSON text, and a goods bean. I expect the activity to post to `/product-front/app/Product/searchItemCheck` with `orderType` `ALLOT_ORDER`, the order id and `barCode`. It then searches `/product-front/product/itemSearch/search` with `sword` set to the code, and shows the barcode together with its attach barcode. I'll assert on each of these. The check endpoint apparently works without a canned answer, or has a default in the harness; that still needs a look. Before the scan the header should read "手机" and "x 0", and after it "x 1". After submit, the extra "0" should contain `"barcode":"SN7"`.

The second is stock counting, tagged "TAG_Add_New_PanDian", which uses a shorter `createIntent` overload taking only the tag and the bean. Accepting a matching code alone proves little. The real behaviour is refusal: when the search returns an item whose `itemId` differs from the goods' own ("I2" versus "I1"), the screen should show a dialog containing "不是该商品的唯一码". That code must also stay out of the returned list. So I'll re-stub the search between the two scans and assert that the final codes include SN8 and exclude OT1.

To avoid repeating the long JSON, I'll add a private `answerSearch(itemId, barcode)` that writes a search response. It returns a single spec row with `isUniqueCode` 1 and a `barcodeProduct` whose attach barcode is "FJ-" plus the code. That prefix gives a visible marker, so `idleUntil` can wait on "FJ-SN7" appearing rather than on a bare code that might already be in the text field. A static `phone()` builds the `Bean_DataLine_SearchGood2` with item I1, spec S1, name "手机", spec "黑色" and an empty `barcodeList`. An empty list matters, because a null list could crash when the activity appends codes. I considered reusing whatever bean the earlier test builds, but a named factory keeps both tests readable and independent.

On edge cases, calling `answerSearch` twice overwrites the same path, so the second scan sees the I2 answer. I'm assuming `StartRunner.put` replaces rather than appends; that probably holds, given it writes a file. The dialog check uses `ScreenKit.dialogTexts`, waiting first and then asserting so that a failure message shows what was on screen. The "x 1" count after the rejected scan isn't re-asserted. The returned-codes check covers the same ground more directly.

Nothing outside this test class needs to change, as long as the activity already behaves this way. If the tests fail, that is a real gap in the activity, not in the tests. The tests pin down the check request's order type, order id and code, the search keyword, the count display, the refusal message for a foreign item, and which codes the returned list contains or leaves out.